MetaDataInformation currently lives in a RAZ-specific package, which ties shared column metadata to one module. It should sit in a common datamodel package so other NLP components can use it without depending on RAZ. All RAZ code must keep compiling against the new location.

This file imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. It sits next to other RAZ imports such as DataModelAPI, EntityFunction and DataModelProcessorUtil. The class is moving up to com.zoho.nlp.datamodel.meta, and Function is moving the same way into com.zoho.nlp.function. Once that happens, every consumer that still names the old package stops compiling. This is a pure relocation, not a behaviour change, so the right fix is to point each import at the new package. Keeping a forwarding class in the old package would leave two names for one type and blur where the shared model lives.

This file needs only the one import changed. Its other RAZ imports stay as they are, and ColumnDataAPI in other places stays under the raz package. I probably still need to search for fully-qualified references, reflection strings or serialized class names that mention the old package. There is no new logic to test. A clean full build, plus the existing autosuggestion and interpretation tests passing unchanged, should confirm the move.